The print tab's preview and the start page's status group are not covered where they tend to go wrong. When the print tab's "repeat the header on every page" box is ticked, the preview's header must be fully filled in: no "null" where the page belongs, no leftover "$$" placeholder and no empty ", ()". After a start-page tile switches to the participants perspective and a participant is added, the start page's status group must still show the current participant count. Today nothing checks either case, so a regression would reach users unnoticed.

Right now `previewText(name)` refreshes the `IntegratedSettingsPage` the way the print perspective does and then runs a `PrintExamsActionCreator` in preview mode into the given file. It never touches the repeat-header box, so the header mode under test is whatever the loaded settings happen to say. The existing tests (the questionnaire preview and the variants preview) therefore check only one header path, and not in a fixed way. The repeated header builds its text differently from the single one, and that is where a missing page number would show up as "null", a placeholder as "$$", or an empty bracket as ", ()".

I'll give `previewText` a `repeatHeader` flag. After `tab::refresh` it looks up the tab's button by `KlausApplicationParams.repeatHeaderParam.getName()` and clicks it on the EDT only if its state differs from what the caller wants. Clicking the real checkbox is better than setting the parameter directly, because it goes through the same path a user takes and the generator then reads the tab as it is. The conditional click also makes the helper idempotent, whatever the saved setting is. The existing callers pass `false`, which pins down what they already meant.

The questionnaire test then also renders a "kopfzeile.pdf" with the box ticked. It asserts that the first page's text has no "$$", no "null" and no ", ()". Only the first page's text comes back, but in repeat mode the header is drawn there too, so that is enough to catch an unfilled field. I'm not asserting exact header contents, because they depend on exam data set up elsewhere. The point here is that nothing is left unfilled.

For the status group I add a test at `@Order(3)`. It creates a `StatusGroupPanel` as the start page's wizard panel does, then opens `window.getMainPerspectives().get(2)` on the EDT the way a tile does. Per the comment, that is the participants perspective, but it's worth checking that index 2 really is it. After `ExamTestSupport.waitForQueuedTasks()` it adds "Bert" through `KlausMain.createCourse` and calls `updateIfActive` on the EDT. Then it collects every `JLabel` text from `createComponent()` recursively and expects "<count> Teilnehmer". The count comes from `Application.getDatabase().countParticipants()` and not from a literal, because the earlier ordered tests may already have added participants. What matters is that the panel agrees with the database after the perspective switch. One thing still needs a look: whether `createComponent` builds fresh labels from the updated state or returns the panel's live component. Either way the labels should show the new count.

Alongside this, other job tests get similar end-to-end checks through the real widgets: the participant import wizard, opening the last exam from the start window, and the report PDFs. Each one has its own recursive button or label lookup. This test only needs the small `collectLabels` helper and the existing `find` it already uses for the checkbox.